The network mode settings view model types its result holder as `z<Boolean>`, imported from the old `android.arch.lifecycle` package. That name is unclear, and it doesn't fit the androidx lifecycle types used elsewhere in the app. It should use the standard androidx `MutableLiveData` so it builds and matches the rest of the code.

Right now `NetworkModeSettingsViewModel` imports `android.arch.lifecycle.z`. It declares `modeResult` as `z<Boolean>`, builds it with a raw `new z()` in the constructor, and returns that same type from `getModeResult()`. The name `z` says nothing about what the holder is. The package is the pre-androidx one, while other view models and bindings in the app are moving to `androidx.lifecycle.MutableLiveData`. Until this class switches too, observers that expect `MutableLiveData` won't type-check against `getModeResult()`.

The fix is to import `androidx.lifecycle.MutableLiveData` and use it on the field, the constructor and the getter. The raw `new MutableLiveData()` stays raw, which is consistent with the sibling view models, and the field keeps its package-private visibility. `getModeResult()` is public, so callers probably need a look: any fragment or activity that observes it, or stores it as `z<Boolean>`, has to change as well. There's no new logic here, so the real check is that the project compiles and the mode result still reaches its observers when a mode is set.